The R10 and Square Golf BLE managers each carry their own copy of the same GATT write machinery. Each has a queue that allows only one write in flight at a time, drops a write that fails to start and moves on, and has a version-split writeCharacteristic call. The R10 manager also has its own notification-enabling routine. The two copies have already drifted apart in comments and small details. Any fix to one can easily miss the other. I want this behaviour to live in one shared place that both managers use, with what each device does over the wire unchanged.

In the R10 manager the queue is a private ArrayDeque plus a writeInFlight flag, both guarded by the deque's lock. enqueueRaw appends a chunk and calls pumpWriteQueue. The pump returns early under the lock if a write is already in flight, otherwise polls the next chunk, and takes the slot only when a chunk was actually polled. It then writes to writerChar on gatt, using the three-argument writeCharacteristic on Tiramisu and the deprecated value-setter path on older versions. A write that cannot start is logged, frees the slot and pumps again. onCharacteristicWrite frees the slot whatever the status and pumps. The Square Golf manager has essentially the same code against commandChar, and enableNotify in the R10 manager sets notification and writes the CCC descriptor.

The real problem is the duplication, not a bug. Two hand-maintained copies of a small concurrency protocol are exactly where one side gets a fix and the other does not. So I'm pulling the queue into a GattWriteQueue class in a shared ble package. It takes a log tag and two lambdas, one for the current BluetoothGatt and one for the target characteristic. The descriptor write becomes a top-level enableNotifications function that takes the config descriptor UUID as a parameter, so it doesn't depend on R10Protocol.

I'm passing lambdas rather than the gatt and characteristic values because both managers set those fields after construction and clear gatt on disconnect. The existing pump reads the fields fresh each time. That is what makes a delayed setup step or a late callback return without writing once gatt is null. Capturing values at construction would break this, since they would be null or stale. Giving the queue a mutable setter would add a second source of truth. The lambdas keep the managers' fields authoritative, and queue.enqueue can also replace the enqueueRaw and enqueue wrappers directly.

The edge cases must carry over exactly. The early return from inside synchronized is a non-local return out of pump, and it has to stay that way. An empty poll must leave writeInFlight false. The failed-start path should call onWriteComplete so the retry logic lives in one place, which gives the same flag clear and pump. One quirk I keep as it is: when gatt or the characteristic is null, pump returns after polling, so that chunk is discarded with the slot still taken. After disconnect that does no harm, because the connection is torn down and main callbacks are removed. Still, I'm not changing it here, so behaviour stays identical. The log message becomes generic ("write failed…"), with the manager's TAG still identifying the source.

In the R10 manager, the ArrayDeque import goes away. Every enqueueRaw call site, the frameMessage/chunkForWrite path and both handshake sends switch to writeQueue.enqueue. onCharacteristicWrite becomes writeQueue.onWriteComplete(), and the service-discovery path calls enableNotifications with R10Protocol.CLIENT_CHARACTERISTIC_CONFIG. The close() comment that mentioned pumpWriteQueue needs rewording. Build, Log and BluetoothGattDescriptor imports may now be unused, and I should check whether anything else in the file still needs them. Square Golf gets the same treatment for heartbeat and armDevice. Its remaining enqueue call sites and its onCharacteristicWrite also need a look so nothing still refers to the old helpers.

For tests, a unit test around GattWriteQueue with fake lambdas should pin down these cases:
- Two enqueues produce one write until onWriteComplete is called.
- A write that fails to start moves straight on to the next item.
- An empty queue followed by onWriteComplete does not wedge the slot.
- A null gatt results in no write.

Order preservation across interleaved enqueues from two threads is also worth asserting.